The VIP upgrade screen does nothing useful. It opens with an empty price list, the loaded member prices never reach the list, and tapping the buy button (after a package is selected) starts no payment. Users should see the available upgrade packages with the first one preselected, and buying should start a WeChat or Alipay order, the same way the VIP charge screen works.

Today onCreate sets up the toolbar, the price list, the OkHttp manager and the pay-type rows, then calls init, but it never loads prices or builds the list. The success callback of the price request hides progress and calls prepareAdapter, but it drops response.data.member. prepareAdapter sets a layout manager on lvMemberPrice but never attaches an adapter. The buy case checks for a selected package and then just breaks. I will create a PurchesEngine with TYPE_VIP in onCreate. Its constructor is being widened from VipChargeActivity to BaseActivity, and I still need to check that this screen's BaseActivity is the same class it takes. onCreate will then call prepareAdapter and requestData. The success path adds the members to listPrice, and prepareAdapter builds an UpdatePriceAdapter over listPrice inside its existing setup block and calls notifyDataSetChanged after initCurrentMoney.

prepareAdapter now runs once before data arrives and again on success, so the notify call must sit outside the setup block. The adapter has to exist before it runs. Because the success path appends, I still need to check whether a pull-to-refresh clears listPrice first. On buy I call engine.doGetPrepayOrderId with payType, currentMoney, isAskVipChargeFromDetail, true, PurchesEngine.buyer(user) and askId, after the existing empty-selection toast. A test should check that the list fills after a load, that the first package is selected, and that buying reaches the engine with WX as the default pay type.